The compose-SMS screen has two problems. First, a long message is handed to the SMS service as one single-part text. A message longer than one SMS can carry probably fails or gets cut off, when it should go out as a multipart message. Second, pressing send on a link that has a body but no recipient, such as "sms:?body=Hi", still tries to send to an empty address. The screen should send long bodies in full across as many parts as needed, and it should send nothing when either the body or the recipient is empty.

Right now the send button's listener in ComposeSmsActivity returns early only when the text field is empty. Otherwise it calls sendTextMessage with the recipient and the whole body as one string. Nothing divides the body, so text over a single SMS's length is offered to the service as one message. Nothing checks the recipient either, so an "sms:" link with only a body goes out with an empty destination. I'll extend the guard to `text.length() == 0 || recipient.isEmpty()`. Then I'll take the SmsManager once, call divideMessage on the body, and pass the parts to sendMultipartTextMessage. I could compare the body length with a threshold and pick between the single-part and multipart calls myself, but the platform already knows how to divide text for the active encoding. Always going through divideMessage and the multipart call gives one path, and a short body simply comes back as one part.

The test in SmsDeliverReceiverTest has to follow. Robolectric's default SmsManager shadow probably has no real service behind divideMessage. So I'll register a shadow subclass of ShadowSmsManager through @Config. It divides text into one part when the text is at most 160 characters, and into parts of 153 characters otherwise. That keeps the test independent of the host. I'm not changing the production divide logic; the shadow only approximates it.

The assertions change from getLastSentTextMessageParams to getLastSentMultipartTextMessageParams. For "sms:+15551230003?body=Hello" the test should check the destination, and that the parts equal a one-element list holding "Hello". The "nothing sent" check should cover both the empty-body link and a new "sms:?body=Hi" link with no address. After clicking send on both, the last multipart params must still be null, and that proves the new recipient guard holds.